In the inventory order details list, the count and price edit fields get a new text watcher every time a row is bound. Rows are recycled, so scrolling through the list piles more and more watchers onto the same fields. Each one reacts to every edit, which wastes work and can write values to the wrong item. Each count and price field should have exactly one active watcher, bound to the row's current item, no matter how often the row is rebound.

Right now the bind method calls addTextChangedListener on etCount and on etPrice with a fresh anonymous TextWatcher each time and never removes anything. A recycled holder therefore collects one watcher per bind, and the older ones still fire on the same EditText. They probably still capture an earlier bind's item or position, so edits can land in stale data. Both watchers apply the leading-dot rule, so extra copies also run that rule more than once per keystroke. The fix I want is for each field to remember the watcher it currently holds. Before a new one is attached, that old one gets removed. I'll keep it in the view's tag: take the old one from the tag, remove it, store the new one in the tag, then add it. The instanceof TextWatcher check covers a fresh view whose tag is null, and it also covers a tag holding something else. I still need to check that no other code in the project uses setTag on these EditTexts. If it does, I'd switch to a keyed tag.

Building a separate watcher class that reads the position from the holder would be more work than needed here. The remove-then-add pattern keeps the existing watcher bodies exactly as they are. The etPrice watcher gets the same treatment as etCount. A test should bind the same holder several times, type into each field, and confirm that the callback runs once per change and updates only the item bound last.